The offline-course fragment still loads its data through the old networking layer and the old URL constants. The rest of the app's course screens are moving to the newer API client and endpoint definitions. This screen should move with them, so that it sends its offline-course request the same way and its behaviour stays unchanged.

Today ZlbOffcourseFragment implements RequestCallback from the old network package. It fetches its list by constructing HttpRequest<OffCourseBean> with ApiUrls.OFFLINE_COURSE, the parameter map, tag 1248, OffCourseBean.class, the activity and a trailing 1. The sibling screens (ZlbMypractFragment, ZlbDetailActivity, ZlbofflinePlayerActivity) are being switched to app.network2's ApiClient and ApiCallback and to app.network.ApiEndpoints. Leaving this fragment on the old classes would keep a second networking path alive, and that path probably cannot be retired until every caller is moved.

The new client takes the same constructor shape, so I can swap it in place without reworking the callback. The main risk is the tag. The comment ties 1248 to the check in onCallBackFromThread, so I keep 1248 exactly as it is and keep the callback method name. For the URL I use ApiEndpoints.myOfflineCourses. I still need to confirm that it points to the same path as the old OFFLINE_COURSE constant. A test should check that the request goes to that endpoint with tag 1248 and that an OffCourseBean response still fills the list.